The call screens (VideoCallFragment, VideoCallFragment2 and VideoRingFragment) no longer build against their shared call base fragment. They read and call its fields and actions under different names. They expect the peer's status as the newer UserStatus model, not the old anchor model. They also override the peer-profile binding with a nullable profile. I want the base to accept the names, types and hooks these screens use, so they compile and behave exactly as before. Call state, event logging and hang-up must stay single-sourced, with no copies drifting apart.

Today BaseCallFragment keeps the call's state under one set of names: currentCall, peerJid, peerProfile, handler, isOutgoing, connectStartTime, eventParams, firstCallInfo, chatTimes, callState, stage, sourceType. It holds the peer's status in anchorInfo, typed as AnchorInfo. The actions are terminateCall, hangUpCall, releaseResources and bindLifecycle. bindPeerProfile is abstract and takes a non-null UserProfile. The screens now sit on VideoChatFragment and use other words for all of this: call, jID, targetProfile, uiHandler, isCalling, hangUp, endCall, releaseCall, lifecycleTransformer, anchorStatus or userStatus. They also override bindPeerProfile with UserProfile?. So the mismatch is names and types, not behaviour.

I could rename the base members to what the screens use. Other code probably still reads the current names, though, and a rename would spread far. So I'll add the screens' names as thin aliases. Read-only ones become getters over the existing field. Mutable ones, anchorStatus, userStatus, callStep and callSource, become properties whose get and set go straight to anchorInfo, stage and sourceType. Nothing is copied, so a write through one name is seen through every other name. The three stage names, callStageHolder, callStateMachine and stateLiveData, all return callState itself. The actions just forward: hangUp to terminateCall, endCall to hangUpCall, releaseCall to releaseResources, and both lifecycle helpers to bindLifecycle. For reading and setting the stage on callState, which is probably a MutableLiveData<CallStage>, I'll add small extension functions: getStage, currentStage and updateStage. updateStage goes through value, so it has to be called on the main thread, like any other direct set.

The model change follows from the screens. anchorInfo becomes UserStatus, and the import moves with it. The event tracker's status helper is now getAnchorStatusString, so the anchor_status entry in the event params uses that. CallUtils now lives in ChatHelper. I'll import it under the old name so existing call sites such as hasPermission stay untouched. bindPeerProfile becomes nullable to match the overrides, and every implementation then has to cope with a null profile. I still need to check whether the base ever calls it before peerProfile is loaded.

Some state the screens expect isn't in the base yet. demandGiftId holds the gift the peer last asked for, and askGiftPropId reads it. isVipCall, specialCallFinished and matchConnecting are plain flags. Most important is exitLogged, an AtomicBoolean that guards the exit event, since both the hang-up path and onDestroy may log it. hangupLogged must return that same instance, not a second AtomicBoolean; otherwise the event could be logged twice.

The screens also override hooks the base doesn't declare. onCallSetup, setupRechargeListeners and onCallEnded become open no-ops. VideoCallFragment overrides onCallSetup, and VideoCallFragment2 calls setupRechargeListeners from its setupListeners. initView becomes an open no-op that onViewCreated calls after super. The risk is double setup: I need to check that no screen already calls initView itself from its own onViewCreated or onCreateView.

Tests should pin down the following. Setting anchorStatus is visible through anchorInfo and userStatus. callStep and callSource write through to stage and sourceType. hangupLogged and exitLogged are the same object, so only the first compareAndSet(false, true) succeeds across both names. updateStage changes what getStage and currentStage return and what observers of callState see. initView runs exactly once per view creation. The connect event still carries anchor_status from the new helper, and hangUp and endCall still reach terminateCall and hangUpCall.